Saving a tag that is already stored fails today. The insert aborts on the conflicting key, so storing the same tag again, or a list that repeats one, ends in a constraint error instead of a saved row. A repeated insert should simply overwrite the existing row. Saving the same data twice, such as on a second sync, should then work without the caller deleting first or handling an error. The tags and country tables need the same fix.

Right now `TagDao_Impl` routes both `insert` and `insertAll` through `__insertAbortAdapterOfTagDB`, whose statement is "INSERT OR ABORT INTO `TagDB` (`value`) VALUES (?)". The delete and update adapters bind only `value`, so that column is probably the key. Inserting a value already present therefore aborts the statement. For `insertAll` this means one duplicate sinks the whole batch inside the blocking write. I want the conflict strategy to be replace rather than ignore. With ignore, `insertAndReturnId` would report -1 for the existing row, and callers would probably have to special-case that. Replace keeps one row per key and always returns a real row id.

The same conflict policy lives in `TagsDao_Impl` and `CountryDao_Impl`, so I change all three together. For countries, replace means a re-inserted id also refreshes `title` and `is_default`. The adapter field loses "Abort" from its name, since the policy no longer aborts. I should probably also change the conflict strategy declared on the DAO's insert method so the two stay in step. One edge case needs checking: SQLite's replace deletes the old row before inserting. Any foreign keys with cascading deletes that point at these tables could then lose their child rows. A test should insert the same tag twice, and a list containing a duplicate. It should then check that nothing is thrown and that exactly one row remains.